UuidHelper.getLocalMac() can fail when eth1 or wlan0 exists but reports no hardware address, because it then iterates over a null value. The method should return an empty string in that case, as it already does when neither interface exists, so callers get a consistent result.

Right now getLocalMac looks up eth1, falls back to wlan0, and returns "" if both lookups are null. It then calls getHardwareAddress() and loops over the bytes right away. NetworkInterface.getHardwareAddress() may return null when the interface has no address or access is restricted. A null array in the for-each throws a NullPointerException. Whether the surrounding try catches that and what it returns in that case still needs a look. Either way the result probably differs from the plain "" used for a missing interface.

The smallest fix is an early return of "" right after fetching addr, the same as the missing-interface branch. I could fall through to wlan0 when eth1 has no address, but that changes which interface is chosen, so I'll keep the current order and only widen what "" means. I'll update the comment to say so. A test should stub an interface whose hardware address is null and expect "" with no exception. Existing formatting for a real address, such as trimming the trailing ':', should stay the same.